When the AMap cloud-map search on the home screen fails, or the driver lookup on the waiting-for-driver screen fails, the rider is told nothing. The app should show a "高德云图检索失败" toast in both cases, and tests should confirm it.

The home screen uses GDYunMapSearchPresenter to search the AMap cloud table around a coordinate. The trip screen uses GDYunMapPresenter.queryDriverWithGDmap to look up a driver. When the remote side refuses the request, probably because of an empty or bad key, the failure path in these presenters probably shows no message today, so the user just sees nothing happen. The fix belongs in the presenters' error handling, which still needs a look, so that a failure raises the toast "高德云图检索失败". I want that toast tied to the failure callback, not to an empty result.

For the test in HomeTest, I open the main activity through home("深圳市：已开通服务"). Then I call gdYunMapSearch directly with an empty key, MainActivity.GD_TABLE_ID, center "114.117618,22.531708" and radius "10000", and wait for the exact toast. The empty key is the edge case that forces the refusal. A matching test in AfterOrderTest drives the driver-lookup path in the same way.